In the complete-condition popup, image-response icons that have neither a name nor a voice are always marked complete. This happens even when they have no video replacement image. The icon's replacement-image check never runs, so the reported completion status is wrong. These icons should be evaluated by that check, not passed automatically.

In the branch for icons with neither name nor voice, the first condition accepts CheckIcon, VideoIcon and ImageResponseIcon and sets completeStatus to CompleteStatusEnum.COMPLETE. The next else-if is written specifically for ImageResponseIcon. It looks at getReplacementImage() and whether its getElementType() is ElementType.VIDEO. Because the first condition already catches ImageResponseIcon, that else-if can never be reached. The dedicated check is dead code, and every such image-response icon passes.

The right fix is to take ImageResponseIcon out of the first condition and leave the second branch as it is, since that branch already holds the intended rule. I'll also update the comment so it names only check and video icons. One edge case to note: when the replacement image is null, the existing condition is true, so it takes the first path of that branch.

A test should pin down three cases for an image-response icon without name or voice: no replacement image, a non-video replacement, and a video replacement. Each should get the status the dedicated branch assigns, not an automatic COMPLETE. Check and video icons should still be complete.